The map marker bitmap fetcher does not compile because it refers to `infoWindow` and `markerDot` on the marker view's `ViewTextBinding`, and that binding has no fields by those names. Price markers and text markers on the map can't be drawn. The fetcher should use the binding's real label and dot views, so price markers and text markers render again with their current look.

The fetcher takes the `ViewTextBinding` from `mapMarkerView` and handles two cases. For a price marker, it hides the label text view and gives the dot a background chosen by best-price and selected state. For a text marker, it gives the dot the best-price or plain selected drawable, shows the label and sets its text. Both cases read `binding.infoWindow` and `binding.markerDot`, but `ViewTextBinding` is a shared type whose views are `titleView` and `secondaryView`. Those marker-specific names only exist as locals in the view that builds the binding. `MapMarkerView` passes the dot and then the label into the constructor. That probably maps the dot to `secondaryView` and the label to `titleView`, but I should confirm the constructor's parameter order before relying on it.

Adding marker-specific fields to a shared binding would be the wrong fix. I'll point the fetcher at `titleView` and `secondaryView` and leave the logic, drawables and `checkNotNullExpressionValue` message strings as they are. Other callers of this binding, if any, still need a look. A test should render a selected best-price price marker and an unselected one and check that the label is hidden and the dot background is right. It should also render a text marker and check that the label is visible with the given text.